The diary screen refers to the image viewer through a class named `j`, which tells the reader nothing about what it is. The other screens that use the same viewer are being moved to its real name at the same time. This screen should use that name too, so the code is readable and consistent.

Today MyDiaryFragment imports `com.hitomi.tilibrary.transfer.j` and assigns `j.getDefault(getContext())` to `viewModel.imageTransfer`. MyDiaryViewModel is switching that field's type to `Transferee`, and TaskInfoFragment and TaskInfoViewModel are making the same switch. So this fragment has to reference `Transferee` as well. Otherwise the import and the assignment no longer match the field type. It is the same viewer, obtained through `getDefault` with the fragment's context, so I change only the name. Nothing about behaviour changes.

The order of calls stays as it is. The transfer is created and handed to the view model before `viewModel.init()`, because `init` has to run before any refresh. The view model still destroys the transfer in its own `onDestroy`, so the fragment keeps no reference to clean up. I will search the project for any other leftover uses of `j`. A build is the real check here. A quick manual open of a diary image would confirm the viewer still works.